The file picker shows every file in the current folder, and there is no way to narrow the list by name. In a folder with many books, users have to scroll to find the one they want. They should be able to type some text and see only the files whose names contain it. Clearing the text should bring the whole list back. Checked items must stay consistent with whatever is displayed. The picker's file filter should also use the app's own extension-based filter instead of the current common-library picker filter.

Right now `FilePickerAdapter` only has `setFileList`. It hands the list to `setNewData` and resizes `checkedItems` to the new item count. Nothing keeps the full list once it has been set, so a name search has nothing to draw from. The adapter also takes a `PickerFileFilter`. I'm switching that to `ExtensionFileFilter` in the field, the constructor and the import. Whoever builds this adapter probably has to pass the new type as well, and those call sites still need a look.

I'll have `setFileList` store what it receives in `allFiles`, falling back to an empty list when it is null. A new `filter(String)` method then rebuilds a shown list from `allFiles`. It keeps every file when `TextUtils.isEmpty(text)` is true, and otherwise keeps files whose `getName()` contains the text. The match is a plain case-sensitive `contains`. I could remove rows from the adapter's current data in place, but that loses rows for good once the query gets longer and then shorter again. Filtering from the saved source each time avoids that. `filter` resets `checkedItems` to the new item count just as `setFileList` does, so checks are dropped whenever the filter changes. That matters because indices into a filtered list do not line up with indices into the full one. I also need to confirm that `TextUtils` is already imported in this file.

A test should set a list, filter by a substring and check that only matching names remain. Filtering with an empty string should restore every file. A null `setFileList` should leave `filter` safe to call. After each of these, `checkedItems.length` should equal `getItemCount()`.